Many PrintUtils error-code constants carry names that contradict their comments and toast texts. For example, the -4011 code means low battery but is named as an overheating error. Misleading names invite wrong handling. The names should describe what each code means, and the tests should use them.

Right now PrintUtils names its response codes with leftover patterns. -4011, -4009, -4008, -4007 and -1001 are all CODE_PRINTER_TOO_ERROR_HOT_*. -1002 is CODE_PRINTER_TO0_ERROR_HOT_1002, with a zero in it. -1004 and 1 are CODE_PRINTER_NOT_INIT_ERROR_*. Yet the Chinese comments and the toasts in decodeRspCode say low battery, cover closed, buffer overflow, no font, send error, receive error and communication failure. I'm renaming each constant after its comment and keeping the numeric suffix. Only identifiers change. No value and no toast string changes, so decodeRspCode still maps each code to the same message.

Since this is a rename, every reference has to follow it. DevicesTest builds its codes array from CODE_PRINTER_TOO_ERROR_HOT_4011, so that has to become CODE_PRINTER_LOW_BATTERY_4011. Other callers probably use the old names too and need a project-wide search. The test's expected message for that entry stays "电池电量过低，不能打印". The test should keep pinning each code to its toast text.